In the search screen, scrolling to the bottom of a full page of results never loads more. The page counter just grows until a "no more data" toast appears, and no request goes out. Book search and the money/licai search should each fetch their next page when the user reaches the end, and show the toast only once they are past the last page.

Today `onLoadMore` in `SearchActivity` only increments `pageNum` and shows the no-more-data toast once it exceeds `totalPage`. It never calls the presenter, and it never touches `pagerNumber`, which is the counter the licai search uses. So paging is dead for both search types. Worse, `pageNum` keeps climbing with every scroll past the end. I'll branch on `type`. For "search_book" I bump `pageNum` and call `presenter.bookList` with the token, page, `pageSize`, `categoryId1`, `keyword` and `isFree`. For "search_licai" I bump `pagerNumber` against `totalPageBk` and call `moneyBkList`. When the next number would overrun the total, I step it back before toasting, so repeated pulls at the end stay on the last real page. `isClean = false` and `finishLoadMore` stay as they are. I still need to check that the result callbacks append rather than replace when `isClean` is false.

In the test I serve a first book page of 20 rows with a total of 21, search "book", and wait for 20 items. Then I swap in a one-row second page and scroll until the list can't scroll further. The test checks that the last bookList request carried pageNum 2 and that the adapter ends up with 21 items.